Line comments in JavaScript (and other sets that inherit from a parent colouring) lose their inherited colour on the caret line. The editor combines the caret row's colours with the token's and only sees what the token's set defines itself. Inherited attributes should survive that combining.

Today `merge` links `col` to its parent `b` by putting `b` under `AttributeSet.ResolveAttribute`. A direct `getAttribute` lookup on `col` follows that link, so `comment-line` reports the comment foreground. But the editor builds a composite of the caret-row colours with the token's set, and that join probably only looks at attributes the set defines itself. The parent reached through the resolve link drops out, and on the caret line the comment colour is lost.

Instead of linking, I copy `b` into `col`. I snapshot `col` into a new `SimpleAttributeSet`, add all of `b`, then add the snapshot back so that `col`'s own values still win. The recursive-resolve guard and the later log line stay as they are. The test should compare the `comment` foreground with the foreground of `AttributesUtilities.createComposite` built from `highlight-caret-row` and `comment-line`, instead of with plain `comment-line`.